The report list breaks or shows wrong data when the report directory is not clean. If the configured directory does not exist, listing reports fails outright instead of showing nothing. Files that are not reports, such as a subdirectory, a text file or the saved config file, can show the previous report's date and counts, and their file lists can carry over that report's files. Deleting a report also says it worked even when the file is still there. The list should always load, with non-reports shown as empty entries.

getReportList builds a File for the configured report directory and immediately sizes its arrays from reportDir.list().length. For a missing or unreadable directory list() returns null, so this throws before anything is listed. I'll check for null first and return an empty array. The existing comment about list() being called repeatedly still applies, but that is separate. Separately, deleteReport always appends "REPORT>Deleted id >" whether or not delete() succeeded; I'll check reportFile.exists() afterwards and report "REPORT_ERROR:Unable to delete id >" when the file survived.

The stale data comes from loadReport. Its doc comment says a failure leaves reportRecord at its old value, so each non-report entry inherits whatever the last good report loaded. A directory probably fails with an IOException, a plain text file probably fails while reading the stream, and the saved config is a real serialized object of the wrong type, which is probably a ClassCastException that nothing currently catches. Rather than relying on callers to reset the record, I'll call reportRecord.setReport() at the top of loadReport so every failure leaves the defaults of an empty report, and catch ClassCastException beside ClassNotFoundException. The EOF, class and IO failure paths also skip closeFile(), so I'll close there too.

The test should point the handler at a missing directory and expect an empty list, then fill a directory with one real report, a subdirectory, a text file and the config file written by ConfigPanelHandler.saveConfig. Since listing order is not fixed, it should find entries by name in reportFilename. The report must keep its date and counts; each other entry must show "00/00/00 00:00" with the default counts, and its added-file list must be just a null even right after loading the real report's list.